The code that bridges our config layer to the PopLayer library calls library methods named with single letters, such as a(), b(), q() and k(). Nobody can tell at the call site what is being fetched, logged or tracked. This slows review and makes mistakes easy, for example mixing up the two a() calls on the tracking manager. The PopLayer classes are getting descriptive method names, and every caller must move to them so the project still builds. The config-handling behaviour must stay exactly as it is today.

In OrangeConfigManager, both the forced-update check and getUTEnable end their category test with UserTrackManager.a().a(category). The track-config handler passes the AppMonitor config-check-fail flag to MonitorTrackCommon.a(...). The two incremental-config setters reach PopIncrementalConfigsFileHelper.a(). The subprocess sampling parser logs its parse failure through PopLayerLog.a(message, throwable). None of these names says what it does. UserTrackManager is the worst case, because the same letter means "get the instance" on one side of the dot and "is this a forced-track category" on the other.

The PopLayer classes are taking readable names: instance() for the singletons, isForceTrackCategory, setConfigCheckFailEnable and log. Once the old names are gone, this file will not compile, so every call here has to move with them. I am treating this as a strict rename. I considered keeping the one-letter methods as deprecated aliases, or adding small private wrappers in this class. Either choice would keep the unclear names in play and spread the confusion further, so I am pointing each call straight at the new name. Each new call takes the same arguments in the same order as the old one, so I have nothing to adapt.

The logic around the calls stays untouched. In both UT checks the tracking-manager call is still the last operand of the OR chain. It runs only after content is non-null, forceUpdateUT is set, and the four literal category comparisons have all failed. The existing note about category still holds: it must be non-null whenever content is forced, or equals throws. I am not fixing that here, because it is unrelated to this rename. The sampling parse failure is still caught and logged, and execution still continues to the isSampleHit computation. The same rename also runs through LayerMgrAdapter, TxpConfigAdapter and TxpPopLayer, which cover PopLayer.getInstance().isSetup(), updateCacheConfigAsync, trackAction, setMainProcess and setViewAdapter. Any remaining single-letter callers elsewhere in the project probably need a look too.

For tests, the first check is that everything compiles. Beyond that I want getUTEnable to return true for a forced item in "webJSBridge" or in a category the tracking manager flags, exactly as before. A tracking config with AppMonitor set should still pass useConfigCheckFail through. The incremental max-effect-time and enable setters should still reach the helper singleton. A non-numeric subProcessHit value should log the error and still reach the sampling step.